The map screen carries state it does not need. It keeps the map title view as a field that is only used during creation. It copies the "View" and "Count" extras into fields with "0" fallbacks that callers probably never rely on. Its back-key handling repeats the same delegation five times, once per tab group type. I want the activity cut down to what it actually uses, with the same behaviour: it still broadcasts the incremented count to the right tab's back action, and it still hands the back key to its parent group.

Right now `onCreate` stores `txtMapName` in a field, but nothing outside `onCreate` reads it, so it can be a local. The `mview` and `mCount` fields start at "0" and are overwritten from the bundle when present. `mCount` is then incremented and sent as the extra on a broadcast whose action is picked from the five-entry array by `mview`. After that, `mview` is only read again in `onKeyDown`. There, a chain of string comparisons casts `getParent()` to `BaseGroup`, `DistrictGroup`, `TemaiGroup`, `MyOrderGroup` or `AboutGroup` and calls the same `onKeyDown` on it.

The chain only helps if those groups are unrelated types. I believe `DistrictGroup`, `TemaiGroup`, `MyOrderGroup` and `AboutGroup` all extend `BaseGroup`, so one cast to `BaseGroup` dispatches correctly whichever tab hosts the map. I still need to confirm that hierarchy, and that every host of this activity is one of those groups. Once the back key no longer needs `mview`, neither field has a reason to exist. I read "View" and "Count" straight from the bundle where they are used.

This drops the "0" fallbacks. A caller that omits either extra would then make `Integer.parseInt` fail on null instead of quietly using tab 0 and count 1. Before relying on that, I need to check every place that starts this activity and confirm it always supplies both extras. An out-of-range "View" already fails on the array index today, so that case does not change. One small difference: an unknown `mview` used to fall through to `super.onKeyDown`, and now the back key always goes to the parent.

A test should start the activity from each tab with a given "Count". It should assert that the broadcast action matches the tab and that the extra is the count plus one. It should also check that pressing back from each tab reaches that tab's group.